The big win-percent title on the statistics screen does not render reliably. Drawing the same value twice gives different pictures: the dark inner shadow gets heavier each time. When the value changes to a string of the same width, the view may never redraw, so the old number stays on screen. A TitleView created in code with no text set can fail as soon as it is measured. A title with woodBackground turned off may fail when drawn, and so may one given null text. The title should look the same on every redraw, show new values at once, and work whether or not wood is enabled and whether or not text is set.

Right now TitleView.onDraw draws a light drop shadow, then the glyphs, then builds an inner shadow. It renders the text with blurPaint into bufferCanvas, colour-transforms the result into a second buffer, and composites that onto the main canvas. Neither bufferBitmap nor bufferBitmap2 is cleared before this, so each pass adds to whatever the last pass left. That is why the shadow darkens, and leftovers from earlier text probably show through too. The fix is to erase both buffers to transparent before drawing into them, so each frame depends only on the current text. I would rather do that than reallocate the bitmaps on every draw, which costs more and gains nothing.

The inner shadow belongs to the wood style, and its buffers are probably only set up for it. The class comment already says the shadow is built in bitmaps the size of the view. So when isWoodBackground is false, I return right after drawing the text body and skip the shadow work entirely. That also keeps the non-wood path away from buffers that may not exist. I will update the class comment so it says the inner shadow is drawn only for the wood style.

The field `text` starts out null, so a TitleView built in code without a text attribute probably fails while measuring text bounds. I will initialise it to the empty string. setText will store null as empty too, matching an unset attribute. setText currently only calls requestLayout(). If the new string measures the same, layout need not change the size, so the view may never repaint. Calling invalidate() alongside it guarantees a redraw. The existing equality check still prevents needless work when the same string is set again.

I will write tests for each symptom. In StatisticsScreensTest, running under the native graphics mode, I record two wins and a loss and open StatisticsActivity. Then I draw the stat_activity_percent view into two bitmaps and require that they are the same. Next I clear the shadow's invalidation flag, set "57.14%" (a value as wide as the one shown), and require that the view was invalidated. A second test measures a TitleView built from an Activity with no attributes. It then builds one with woodBackground set to "false", sets text, measures, lays it out, and draws it. Finally it sets null text and measures again, and none of these steps may throw.